The generated settings implementation classes in the ssconfig settings package, such as the one backing the "aot_opt_24q2" setting, still build against the old base.platform settings module and its service locator. The project is moving to the new settings SDK and service registry, so these classes must use that library's API instead. Each class should keep its current behaviour: access recording, version and token bookkeeping, cache lookups, the one-time load of default settings, and writing the token at the end. Until they move, the settings classes are tied to a module the project is leaving.

The class reads a setting keyed "aot_opt_24q2". In getModel it records an access on every call, cache hit or not, then returns the cached DelayRetryConfig or parses it. The update path is more involved. When no SettingsUpdate is passed in, it compares VERSION with an int stored under the per-class key "aot_opt_24q2_com.fenrivel.novel.ssconfig.settings.IAotOpt24q2Config". On a mismatch it fetches a cache entry from AppUtils. When the exposure manager's flag is on, it stores VERSION only if an entry came back. When the flag is off, it stores VERSION straight away. If the version matches but the preferences report a token change, it reloads the entry and leaves the version alone. Otherwise, with the flag on and the per-class key absent, it loads defaults through DefaultSettingsLoader. At the end it copies "aot_opt_24q2" from the JSON into storage, drops the cached model, applies the storage, and writes the update's token under the same key.

All of this calls into the old base.platform settings packages, plus ServiceLocator for the IEnsure service. The project is leaving those behind. The same wiring exists in other generated classes in this package, including the ones for app_config_android, apm_downgrade_config and the hot-launch ad verify test. So the real job is a move to the new library, not a change in logic.

The new library organises things differently. KeyValueStorage and SettingsUpdate sit in a model package. ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences sit in an impl package. ServiceManager takes over from ServiceLocator. Member names change too. recordAccess becomes markExposed. The manager's enabled field becomes useOneSpForAppSettings, which also matches the "isUseOneSpForAppSettings error" message already passed to ensureNotReachHere. The getInt and putInt pair for the version becomes getVersion and setVersion. hasChanged becomes isTokenChanged. The contains and remove pair around the defaults load becomes isMigrated and markMigrated. On SettingsUpdate, settingsJson becomes json, and the preferences handle sharedPreferences becomes prefs. I want a plain one-to-one rename, with every branch and condition kept as it is, because the comments in the class describe exactly that control flow.

The defaults branch is the part I trust least. The existing comment says defaults load only while the per-class key is absent, and that the token written at the end makes the key present. Under the new names the check becomes isMigrated and the follow-up becomes markMigrated. Before I rely on this, I need to check in the new SettingsPreferences that isMigrated reflects the same key state the token write produces, so later calls skip the defaults load as before. The catch block around the version handling also needs its existing behaviour kept: a found entry still gets setVersion even after a throwable, and iEnsure stays null-checked, since ServiceManager may return nothing.

The same edit has to be made in every sibling $$Impl class that uses these imports. Some are not among the ones I have listed, and a class left behind would break the build once the old module is removed. I also want to look for any other use of ServiceLocator or the old settings packages in this module.

Tests should pin down behaviour rather than names. With the flag on and an empty cache, the version must not be stored. With the flag off, it must be stored. A token change must reload the entry without touching the version. The defaults must load only once per class. getModel must call markExposed on every call, cache hit or miss. After an update, the stored token must equal settingsUpdate.token, and the cached model must be dropped whenever the JSON contains "aot_opt_24q2".